The splash screen's result handler and the tips screen carry leftover local variables that are assigned but never read. They add noise and probably draw unused-variable lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In SplashScreen, onPostExecute takes a parameter named result and immediately copies it into a local called values, which is redundant. Before the loop over titlesAndTips it builds an array allTitles, and inside the loop a per-item key from titlesAndTips.get(i)[0], but neither is ever read. AppData.Config.titles already receives the titles. In Tips, garbage stores the button's text and is then ignored. None of these has side effects. The text read on the button comes right after button.setText, so dropping it does not change behaviour.

The simplest fix is to rename the parameter to values and delete the dead locals, so the rest of the method keeps using the same name without further edits. I leave the null check and the loop bounds alone. No test needs new behaviour. The existing flow should still fill AppData.Config.titles and the tips map identically, and the buttons should still show the right titles.